The view-holder fields in HistoryViewHolder (and the other view holders) get their views through untyped findViewById calls whose return is only implicitly checked to be non-null. We want every lookup to be explicitly typed and explicitly asserted non-null. That way it is explicit at the call site that a layout missing an id fails at holder construction.

Today HistoryViewHolder assigns icon, title, time and action straight from findViewById with the type inferred from the declared property type. The nullability of that result is left implicit, so it is unclear from the code whether a missing id would throw here or slip through as null. I want each lookup to name its view type, such as findViewById<SimpleDraweeView>, and to end in !!. Then the contract that these ids must exist in the inflated layout is stated at the call site. A missing view fails immediately when the holder is built.

I keep the property declarations and their types unchanged and touch only the right-hand sides. I am not moving to view binding or lazy lookups, because lookups should stay once per holder. The same treatment applies across the other holders in the project. In RoomViewHolder, the topUserViews list is left as plain typed lookups without !!. A test should confirm that inflating each row layout constructs its holder without throwing.